The dynamic album detail screen no longer builds against the reworked album layer and the updated OpenUtils sharing library. It still talks to the old album store, the old remote-album loader, the separate template loader, the old album getters and the old OpenUtils share calls. All of these have changed shape elsewhere in the project. The screen should behave as before: open local or remote albums by id, check the album before playing it, share to WeChat, QZone, Tencent Weibo and Sina, edit and delete, and release its cover view when destroyed.

Today the activity implements three callbacks: IAlbum.ShareCallback, RemoteAlbum.LoadCallback and DAlbumTemplate.TemplateCallback. It looks albums up through ShuiDi.getManager().getAlbumStore(). It wraps an unknown id in a RemoteAlbum and loads it in onCreate and reload(). To play, it fetches a template loader from the manager and waits for onTemplateLoaded. The album API it relies on is getName, getCoverFile, getFrames, getId, getCreateTime, isUploadFinished and isEditable. Sharing goes through OpenUtils.getInstance() with shareWeixinWebpage, shareQZone and share. The thumbnail is built with ThumbnailHelper and ImageDecoder, and the summary text comes from ShareTextHelper.

The project has moved to a new album layer. Sibling screens are being updated at the same time: ActivityShare and both sticker screens now call OpenUtils.instance() with shareUrlToWechat, tryAddQzoneShare and tryShare, and ActivityGestureLock's login callback is now onLoginResult. So this class has to follow the same renames. On the album side, the manager is ShuiDi.instance().getIAlbumManager() with albumWithId and deleteAlbum. The remote case is handled by QueryAlbum.query, which reports through OnAlbumQueriedFinished. The getters become title(), cover(), frames(), sourceId(), getPublishTime(), canShare() and editable().

For play preparation I could keep a separate template loader, which the old field suggests. The new IAlbum instead offers preparePlay with an AlbumPreparePlayListener, so the album itself owns that step. I drop the templateLoader field and call album.preparePlay(this). albumPreparePlayFinish takes over the role of onTemplateLoaded. It stops loading and then lets checkAlbumValid decide whether to open the player. The listener also requires albumPreparePlayProgressUpdate, which I leave empty because the screen only shows a loading indicator. The share callback becomes albumPrepareShareFinish, with the same dismiss-HUD-then-share logic.

A few behaviours shift, and I want them visible. The QZone call now passes album.coverUrl() where getShareSummary() used to go. The thumbnail path is now the cover's own path, decoded through Util.loadImage at 200. Nothing is compressed at 320 any more, so the comment above shareLink needs a second look. Summary text now comes from TextFormater.getShareAlbumText. checkAlbumValid can no longer ask the theme store by id. Its first branch now depends on showDeleteCommentSheet(), which does not obviously express "theme is known", so that call needs a check. The frames check keeps the same null-or-empty test. The onDestroy null guard stays, but releasing the cover becomes overView.clear().

Remote albums need care in two places. onCreate still shows loading and queries only when the instance is a QueryAlbum. reload() still casts unconditionally, so it must only be reached for queried albums, as before. startById must keep falling back to a QueryAlbum when albumWithId returns null. The three share menu cases keep recording credit before sharing, now with sourceId(). Delete still finishes the activity after the manager removes the album.

A test should open the screen by an unknown id and confirm that the query runs and the view binds only on success. It should trigger play on an album whose template is not ready and check that preparePlay's finish callback either opens the player or shows the "wrong album" or "frame wrong" toast. It should check that sharing before canShare() shows the uploading toast. It should also confirm that each platform reaches the matching OpenUtils.instance() call with the title prefixed by the album string.